The reservation list presenter still calls the old singleton API manager, while other Kotlin screens such as the subscription list are moving to the Kotlin API manager object. Loading the reserve list and cancelling or confirming a reservation should go through that shared Kotlin API layer, so there is one consistent request path.

UnDonekPresenter fetches reservations through ApiManager2.instance.getReserveList and operates on one through ApiManager2.instance.operateReserve. Both pass a LinkedHashMap of params and an ApiObserver. The Kotlin API object, ApiManager_K, now takes ApiObserver callbacks and sends requests through RetrofitApi_K.service. The new ApiService_K interface declares getReserveList and operateReserve with the same Observable result shapes. The subscription presenter is being switched the same way, so I bring this presenter into line and stop depending on ApiManager2. Whether ApiManager2 can be deleted afterwards still needs a look across the project.

The change is mechanical. ApiManager_K is a Kotlin object, so I call it directly with no .instance, and I swap the import. The params (type and identify "user" for the list, id and type for the operation) and the observer bodies stay the same. A null bean still leaves the view untouched, and operateSuccess still fires for any response. A test should confirm that both calls hit the getReserveList and operateReserve endpoints with those exact parameters and that the view callbacks behave as before.